The transparent web screen builds broken URLs in two places. Turning on the "returnable" option always appends "?returnable=1", even when the page URL already has a query string. When the URL has an empty userId parameter, the user number is glued onto the end of the URL rather than filled into that parameter. Both cases need to produce well-formed URLs so pages receive the right parameters.

Right now the returnable branch adds the fixed string "?returnable=1" to url. If url already carries a query, the result has two question marks and the page probably misreads its parameters. I'll choose the separator by whether url contains "?". That doesn't handle a URL with a fragment, where the parameter would land after "#", but it fixes the common case and matches how the rest of the method treats url.

The userId case is worse. When isEmptyForUserIdValue(mBaseUrl) is true, the code does mBaseUrl + uNo. That only works if the empty userId= happens to be the last thing in the URL. I'll use a regex replaceFirst that finds a userId or userid parameter after ? or &, with or without "=", followed by &, # or the end of the string, and writes "=" plus uNo into it. Plain concatenation can't place the value correctly, so the regex is needed. The value goes through Matcher.quoteReplacement because a "$" or "\" in it would otherwise break the replacement. Tests should cover userId in the middle and at the end, userId with a fragment, a URL that already has "?" in the returnable path, and one that doesn't. I still need to check that isEmptyForUserIdValue detects the same forms the regex matches. If a URL passes that check but the pattern misses it, the URL would load with no user number.